On a tag's contents page, tapping a content card should open it in the tag's player, and tapping the card's product strip should open it at that product. Both taps need correct click logging. The shared tag-content click handlers have drifted from the current analytics event fields and navigator API, so they cannot be used. The product-strip tap needs a test.

Right now `TagContentsViewModel` builds its rows with an inline lambda. It takes the entry and an optional product id, logs "content" or "content.product" depending on whether the id is null, and calls `navigator.onContentClick`. `ContentTagClickHandler` and `ContentTagListener` do the same work, but they are stale. They still build `AnalyticsEvent` with `contentId`, `contentType` and `productId` and call `navigator.openContent`, so I update them to `itemContentId`, `itemContentType` (as a string), `itemProductId` and `onContentClick`. Then I wire them in as the card and product-strip handlers. The inline duplicate goes away.

The paging `rows` only takes an `(entry, productId)` lambda, so I add an overload that accepts the raw `(Any, Any)` click callbacks. The existing signature delegates to it, so other callers are unaffected. The `this` I pass is probably the enclosing contents state that owns `logTagContentClick`, which needs a check. The listener's non-zero kind for discover category clicks also needs moving to `logClick` with `LogParams`. The card handler passes a null product id. The product handler passes `item.product?.productId`, which may be null. A test should tap "Linen dress" and assert that the player opens on content "v2" with product id "p9".